The parameter names in the VLC remote playback helpers are misleading. The integer that picks the request style is called a media type. The string that holds the VLC version is called `host`. The media path and the subtitle path are called `templateDir` and `templateUri`. The URI that is only used for a media-type check is also called `templateUri`. One call site needs a comment just to explain how the arguments shift. This makes it easy to pass values in the wrong order. I want names that say what each value is, with playback behaviour left exactly as it is.

Today `playFile`, `play` and `playAndLink` all take an `int mediaType` and switch on 1, 2 and 3. Case 1 goes to the older helpers (`enqueue`, `playMedia`, `playWithSubtitle`). Cases 2 and 3 share `enqueueFile`, `playWithOptions` or `playUri`. So this integer picks a request style. The real media type is a separate thing, worked out later by `MediaUtils.getMediaType(...) == 3` inside `enqueue` and `playWithSubtitle`. Reusing the name "mediaType" for the selector hides that difference, so I'll call it `apiVersion`.

The string parameters are worse. In `playUri`, the value named `host` is only compared with `startsWith("2.1")`, `"2.2"` and `"3."` to decide whether the `file:///` prefix is dropped from the sub-file option, so it is a VLC version string. `templateDir` has its backslashes turned into slashes and becomes the input, so it is the media URI. `templateUri` has the `file://` of a leading `file:///` stripped and is put into `sub-file=`, so it is the subtitle path. The parameter that `playUri` currently calls `subtitlePath` does not appear to be read anywhere in its body.

In `playAndLink`, case 1 needs a comment because `playWithSubtitle` takes the same values in a different role: the third string is what gets passed to `getMediaType`. The same is true of `enqueue`'s `templateUri` and of what `playFile` hands it. The root cause is a shared set of vague names stretched over different roles.

I'll rename instead of reordering or dropping arguments. Every public method keeps its arity and its positional order, so callers in the rest of the project keep compiling and keep passing the same values in the same slots. The names become `vlcVersion`, `mediaUri`, `subtitlePath` and `typeCheckUri`. For `play` I'm inferring from how the values flow that `mediaUri` and `subtitlePath` fit what `playMedia` and `playWithOptions` do with them; that is worth a quick look while I'm there. The unread slot in `playUri` becomes `unusedUri`. Removing it would change a public signature, and that is a wider change than this clean-up. With clear names, the shifting-arguments comment in `playAndLink` no longer earns its place.

Inside the helpers, `fixUrlEncoding(mediaPath, templateUri)` really takes an already URL-encoded string and the same text before encoding, as its doc comment says. I'll name them `encoded` and `original`. The local `browsePath` in `playUri` and `subtitlePathX` further down both hold a `sub-file=` option, so both become `subFileOption`. I'll also tidy the comments in `playFile` and `play` that talk about "types" so they say API version. Nothing else needs to change, although I should grep for any documentation that describes these parameters by their old names.

There should be no change in behaviour, so a test should pin the URLs that get built. Given VLC version "2.2" and subtitle `file:///x.srt`, `playUri` should produce `&option=` with an encoded `sub-file=/x.srt` and no `file:///` prefix. A version such as "2.0" should keep the prefix. `fixUrlEncoding` should still turn "ä" from `%C3%A4` into `%25C3%25A4`. The switch in `play` should still return null for an API version outside 1 to 3. Running these before and after the renames is the real check that I have only renamed things.